Releasing a PDF render lock is done by an inline lambda in the renderer module. The shared two-argument dispatcher has a case for the same release, but it expects a different entry type. The release logic should live in one place and keep its behaviour: the entry-changed check, and removing the entry when its last user releases it.

Today, after a render, the `finally` block unlocks `entry.lock` and then calls `locks.compute` with a lambda. The lambda checks that the mapped value is still `entry`, failing with "PDF render lock entry changed while it was in use" if not. It then decrements `entry.users` and returns null at zero, which drops the key; otherwise it keeps the entry. `DispatchFunction2` case 2 already does the same thing, with the same message and the same rule. But it casts its payload and second argument to `c7.k_2` and reads a field `b`, so it cannot take a `LockEntry`. The purpose of that type is unclear.

I'll retype case 2 to `dodo.pdf.LockEntry` and have it read `users`. I'll also check that nothing else builds case 2 with the old type. The module then passes `DispatchFunction2(2, entry)` into the existing `FunctionAdapter` with the same arity argument, 1. That needs the import and an unchecked cast to `Function2<String, LockEntry, LockEntry>`. A test should pin three things. Overlapping renders on one key keep the entry until the last one finishes. The key is gone after that. A swapped entry throws the same message.